The shared activities in the common module (registration, login, forgot-password, sign-in and others) look up their layouts, view ids, strings, drawables and colours through a hand-kept holder class, ResourceIds, instead of the module's generated resource class. Each new string or view means editing that holder too. It can drift out of sync with the real resources, and it hides references from Android tooling and from lint's unused-resource checks. The activities should use the module's generated resource references directly, with no change in what users see or how the screens behave.

The registration activity reaches every resource through nested groups on ResourceIds. Layouts come from LayoutRes, view ids from IdRes, text from StringRes, and icons from drawables. That covers setContentView for comm_activity_regist, the title regist_now, the country_id default, all the findViewById calls in bindViews, the id checks in onClick, and the strings and icons passed to CommDialog.showEnsure and Toast. The sibling activities follow the same pattern: BaseLoginActivity, BaseForgetPwdActivity and BaseSignInActivity. BaseLoginActivity also reads a colour group for the status bar.

The cost is a second source of truth. The resources already exist under the cn.galridor.common package, so the build generates cn.galridor.common.R with the same names. Keeping a parallel table means editing it by hand and risking a field that points at the wrong resource. The plan is to import cn.galridor.common.R and map each group onto its generated class: LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, drawables to R.drawable, colors to R.color. The member names stay exactly the same (regist_success, code_not, have_existed, send_code_tv, layout, success, fail and so on), so the logic is untouched. I considered keeping ResourceIds and pointing its fields at R, but that still leaves the indirection the task wants gone, so each call site should reference R directly.

Several call sites need care. onClick compares v.getId() in an if/else-if chain rather than a switch. In a library module the generated ids are probably not compile-time constants, so a switch on R.id values would not compile; the chain has to stay as it is. Some Toast.makeText calls pass a resource int directly (code_success, input_pwds), and setText(R.string.get_code) and setTitle(R.string.regist_now) likewise take an int. Those keep using the int overloads and only swap the reference. The send-code guard compares the button text with getString(get_code). It must keep resolving the same string, or taps during the countdown would slip through, or taps after it would be ignored.

The result-code handling stays as it is: "-201" maps to code_not, "-4" to have_existed, anything else to regist_fail. The 60-second countdown and the password length bounds of 6 to 20 are also unchanged. The only change is which class the constants come from.

Beyond this file, every other user of ResourceIds in the module has to switch in the same pass. The other activities listed above are among them, and probably more remain. A project-wide search will confirm that. Whether ResourceIds can then be deleted or must stay for outside callers needs a look at its remaining references. If any name in the holder differed from the real resource name, the compiler will catch it as a missing R field rather than failing silently, which is a further argument for this approach.

For testing, compilation covers most of it. A Robolectric or instrumentation test on the registration screen should then pin down behaviour. It should check that the layout inflates and every bound view is non-null. It should check that the send-code control starts with the get_code text and ignores taps while the countdown runs. It should check the toasts for empty phone, empty code, a password outside 6 to 20 characters, and mismatched confirmation. Finally, the failure dialog for "-4" should show the have_existed string.